In the bar chart's height calculation, a local variable named `w` actually holds the view height, and only a comment explains this. That makes the sizing math for the lottery rectangles hard to read and easy to misread as width. Give it a name that says what it is, without changing any behaviour.

The sizing code in ComponentBarChart reads `getHeight()` into a final int called `w`. A comment is needed to say it is the height. The value feeds two formulas for `lotteryRectanglesHeightNew`. The first subtracts the oval, inactive-connector and top-margin heights. The second applies when `active` is set and the taller active connector would overflow, so it subtracts `connectionActiveHeight` instead. Any reader who skips the comment would think these formulas mix a width with vertical measurements. The fix is to rename the local to `viewHeight` and drop the comment, which the new name replaces. I could inline `getHeight()` at each use, but it appears in three places, so one named local is cleaner.

Nothing else should change. That covers the order of operations, the int casts, the `maxValue > 0.0` guard and the existing example comment. The rename is purely local, so no callers are affected. This fits the same clean-up of misleading names in the other chart and countdown classes. No new test is needed. Existing rendering behaviour for active and inactive states should stay identical.